The premium card on the home screen shows the bundle's price and a struck-out old price, which do not fit what the card should say. It should show the bundle's title in the first text slot and a descriptive message in the second, while still hiding a slot when its value is empty.

Right now the binding reads bundle.getBundlePrice() into the first text value when the 0x15 dirty flags are set, and bundle.getOldPrice() into the second when the 0x19 flags are set. Each value then goes through StringUtils.isEmpty to set bundlePriceIsEmpty and bundleOldPriceIsEmpty, which probably drive visibility. The fix is to source these two values from bundle.getTitle() and bundle.getMessage(). I keep the same variables, flags and empty checks, so an empty title or message still collapses its slot the way an empty price did, and a null bundle leaves the values untouched as before.

The local names, such as bundleAndroidBillingPremiumPriceBundle, and the comments still mention prices. Their naming does not affect behaviour, so I leave them alone. The layout expression and the bundle model likely need matching updates, and I still need to confirm that the model exposes title and message with the same dirty-flag bits. A test should check that the title appears first and the message second, and that each slot hides when its string is empty.